Projecting a 3D curve onto a NURBS surface with crossSection gives back a trimming-curve type that uses TrimPoint coordinates. It should give back a general parameter-space curve in Point23 coordinates. That way callers such as the blend rail code can pass the result straight into the surface's curve-on-surface construction without conversions or raw casts.

Today NurbsSurface.crossSection returns CurveTrimming<TrimPoint, MutablePoint, Vector2, TrimPoint, Vector2>. That ties the projected curve to the trimming representation. The rest of the parameter-space API is moving to CurveBase with Point23 positions: PCurveElement.getCurveOnSurface and Coedge.evaluateParameterCurve now return CurveBase<..., Point23, Vector2>, and the surface's curve-on-surface construction expects Curve3D<?, ?, ?, Point23, Vector2>. BlendIntCurve will call crossSection and feed the result to curveOnSurface, so the return type has to fit the same family.

I am widening the return type to CurveBase<Point23, MutablePoint, Vector2, Point23, Vector2> and leaving the method's type parameters and arguments as they are. I am not adding a conversion from TrimPoint, because that would keep two coordinate types alive. Every implementation of crossSection now has to return this type, and any caller that relied on CurveTrimming-specific methods needs a look. A test should project a curve onto a surface, build the curve on the surface from the result, and check that the points lie within the tolerance.